The view binding classes do not agree on how they look up child views. Some call a helper with an unclear name, `a_2.o` in package `g8`, and others call `ViewFinder` helpers from `views` or `viewutil`. All of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That way the bindings read the same, depend on the library's supported API, and are easier to maintain.

In this binding, `bind` looks up `logoAndTextContainer`, `sectionsContainer`, `tvSectionName` and `tvTitle` in that order. Each lookup goes through `a_2.o(rootView, id)`, which is imported from `g8`. It casts the result to `ConstraintLayout` or `TextView` and breaks out of the `missingId` block on the first null. The name `a_2.o` says nothing about what it does, and some sibling bindings call other helpers for the same job. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the lookup the library provides for generated bindings. The other option the code suggests is to keep a local helper, but keeping one only keeps the lookups inconsistent.

Everything else stays as it is. The `id` assignments before each lookup stay, so the missing-view error still reports the first absent id. The casts stay too, so a view of the wrong type under one of these ids still throws `ClassCastException`, as the comment says. I still need to check that `a_2.o` really is a plain child lookup with null on a miss. If it is something else, behavior changes. The other bindings get the same change. After that, the old helper classes probably become unused, and that needs a look. A test should inflate the layout and check that all four fields bind. It should also check that removing one id produces the missing-view error that names that id.